The auction publish screen no longer builds against the shared common code. The edit contract's view interface now goes by a different name, and the dialog builder now needs to know what type of value its listener gets back. This screen must build again and behave exactly as before. Publishing must still wait for the confirm dialog before saving, and picking a start time must still update the form. Other auction screens are being moved over the same way.

Right now AuctionPublishAct extends BaseMvpActivity using AuctionEditContract.MvpView and implements that same interface. Its two dialogs are built with a raw DialogBuilder(). I'll move it to AuctionEditContract.View. For the dialogs I'll pass the type each listener actually receives. The confirm TipDialog hands a title string to AuctionPublishTitleListener, which ends in callSaveAuction(title: String?), so it gets String. The start-time DialogYmdHmPicker is fed startCalendar and reports back through callStartTimePicked(cal: Calendar), so it gets Calendar. That matches the other activities, which use DialogBuilder<String> for TipDialog and DialogBuilder<Any> where no value comes back.

The wrappers callSaveAuction and callStartTimePicked are marked internal so the listener objects can reach the private handlers. I'll make them plain public. The listeners probably sit somewhere internal visibility doesn't serve well, and I should check where they live before relying on that. The KDoc above still calls the wrappers internal, so it needs rewording. I'm not changing any other behaviour. Saving still waits for the dialog answer, and auctionReq.auctionItemId is still set from selectedItemId beforehand. A test should check three things: no save happens until the confirm listener fires, the confirmed title reaches saveAuction, and a picked Calendar reaches onStartTimePicked.